The home screen fragment no longer lines up with the code around it. The menu model, the home view model and the click handlers have been renamed, so the fragment refers to names that no longer exist. It also sets up the banner carousel by writing directly to the pager's internal fields, whose names are unclear and can break when the library changes. The fragment should build again and behave as before. Menus should redraw under the same conditions, the buttons should open the same screens, and the banner and its indicator should look the same.

Today the fragment decides whether to redraw the menu section by comparing the container's tag with the name of the picked menu. Both sides go through String.valueOf, so a null tag and a null menu both become "null" and count as a match. When it redraws, it inflates item_menu_products, sets the title from the menu's name, and wires tv_view_menu to a view-menu listener. It then stores the current tag with the menu name appended. In onViewCreated it wires gotoMenuButton, tv_order_now and tv_view_products to their listeners. It observes the view model's homeData and menuData, calls loadHomeContent, and reloads again whenever SydeRelApplication.refreshHome turns true. onActivityResult calls loadHomeContent and reloadProfile when data is present and the request code is 444 or 0.

What needs fixing is that the collaborators have moved. The menu model now exposes its display text as getTitle. The view model's LiveData are now homeSource and redemptionState. Its reload methods are now refreshHome and refreshProfile. The retry handler now posts into redemptionState on the view model, so the observer I attach to that LiveData has to be the one that reacts to the order-now state. The listener classes now have new names: MenuTapListener, MenuClickListener, RetryClickListener and MerchandiseMenuClickListener. The home observer becomes HomeContentObserver and the second observer becomes HomeStateObserver. Most of this is a mechanical rename. The one part that needs care is the menu tag.

The tag logic is the main trap. The name is read in three places: the sameMenu comparison, the title text, and the setTag call. All three have to move to getTitle together. If the comparison reads one accessor and the stored tag was built from another, sameMenu goes wrong. At best the fragment redraws on every pass; at worst it skips a redraw it should make. A test should build a menu, let the fragment set the tag, call again with the same menu, and confirm it does not redraw while the products are unchanged.

For the banner, the current code sets pager.n to a HomeBannerAdapter. It reaches through bannerPager.l.a().l to write the fields i and j with the indicator width and g with a gap from f.i.a.i.a.a(5.0F). It also sets bannerPager.g to true and bannerPager.i to the IndicatorView. It is unclear what these fields mean, and they depend on the library's internal layout. The adapter is now BannerImageBinder, built on BaseBannerAdapter with getLayoutId and bindData. So I'll use the public calls instead: setAdapter, setIndicatorSliderWidth, setIndicatorSliderGap and setIndicatorView. I'd rather depend on the documented API than keep poking fields that only happen to work.

Some details need checking. The old code wrote the width into two fields, probably the normal and the selected slider widths. I need to confirm that setIndicatorSliderWidth with one argument sets both. Likewise, I should confirm that setIndicatorView also enables the custom indicator, as the old bannerPager.g = true did. For the 5 dp gap I'll multiply by the display density and cast to int. That truncates, so it may be one pixel off from the old helper if that helper rounded. The instanceof check on the IndicatorView stays, so a missing view still skips the call.

Tests should check that the observers are attached to homeSource and redemptionState. They should check that a true refreshHome value calls refreshHome and posts FALSE back. They should check that onActivityResult with data and request code 444 or 0 calls both refreshHome and refreshProfile, and that other request codes call neither. Each button should fire its new listener. Finally, a layout check should confirm the banner indicator's width and gap match the dimension resource and 5 dp.